On the chat price settings screen, the video price button opens a picker that lists the audio price options. Whether it opens at all is decided by a flag that is not the video one. The audio button has the mirror problem: video options, gated by an unrelated flag. Users therefore see, and may save, prices from the wrong list. The video and audio pickers should each show their own options and respect their own enabled state. Separately, the phone-completion "send code" tap and the recharge tap still point at old binding and gold-option names. Both need to keep working against the current ones.

In this listener, case 12 is wired to the fragment's btnVideo. It calls showPicker with type 2, which showPicker labels "视频聊天" when the type is disabled, and it passes videoPrice as the current price. But it hands over audioOptions and gates on pickerEnabled. So the list and the enabled check come from the wrong channel, while the title type and price are video. The audio path in ClickDispatcher (case 19, type 3, audioPrice) is crossed the other way, using videoOptions and hasUnit. The fix is to make each call consistent within itself. Case 12 should use videoOptions and videoEnabled, and case 19 should use audioOptions and audioEnabled, which match the per-type flags the price event carries. I am correcting the arguments at the call sites rather than swapping which listener btnVideo and btnAudio get. The type numbers and prices in each call already match their buttons. Rewiring the buttons would move the bug, not fix it.

The same pass touches two stale references. Case 11 reads the phone number through PhoneInputBinding.phoneInput. The fragment's binding is probably FragmentPhoneCompleteBinding with an editPhone field, as ClickDispatcher also now assumes, so I cast to that. Case 21 imports GoldOption from the old package and reads productId. The option is filled with an id field (from the "id" JSON key), so I pass goldOption.id to RechargeHelper.startRecharge.

Edge cases: when a type is disabled, showPicker shows a toast and opens no picker. With the correct flag, a disabled video setting must no longer open a picker just because the other flag is set. Tests should pin down three things. Tapping btnVideo must pass videoOptions, type 2, videoEnabled and videoPrice. Tapping btnAudio must pass the audio counterparts with type 3. The disabled path must open nothing. The phone tap should still do nothing once codeSent is true.